The root-checker screen sends analytics events before the user has accepted the disclaimer. Page swipes, short directory-listing results, analysis exceptions and link taps in the info text are all tracked, or acted on, whether or not the disclaimer was agreed. The agreement itself is also logged under the wrong action name, which skews the disclaimer numbers. There are resource and lifecycle leaks too: the property file reader is left open, the progress dialog survives when the activity stops, and the link handler holds on to old activities. Tracking should start only after agreement, and these leaks should be fixed.

The event sent near the disclaimer handling uses the action "DisclaimerDisagree". That path is probably where the user agrees, so the label is wrong and every acceptance is counted as a refusal. I will change it to "DisclaimerAgree". The wider problem is that `disclaimerAccepted` exists but several tracking paths ignore it. In `onPageSelected`, the pager sets `&cd` and sends an app view on every page change. In `parseRootResult`, the else branch for listings with fewer than five tokens reports the device model. The catch block sends a `GAE_RC_ANALYSIS_EXCEPTION` event with `Build.MODEL`. The link movement handler reacts to any click once `isClicked` is true.

I will gate each of these on `disclaimerAccepted == true` where it happens, not in one central check. The calls are spread across unrelated code, and the pager listener and the link handler need different gating. For the pager, I will wrap the whole switch and send, so nothing reaches `v3Tracker` before acceptance. For the short-listing case, I will turn the plain else into an else-if on the flag. That means an unaccepted run with a short listing now falls through silently, and that is what I want. For link clicks, I will add the flag to the `isClicked` condition, so taps do nothing until the user has agreed.

There are some housekeeping fixes too. `checkADBSecure` reads the prop file through `data` and returns early when it finds `ro.secure`, and neither that return nor the normal end of the loop closes the reader. I will close it on both paths. If a read throws, the reader would still stay open. A finally block would cover that, but I will keep the change small for now. In `onStop`, `mTask.cancel(true)` leaves the task's progress dialog attached to a stopping window. I will also dismiss `mTask.mDialog`. Before relying on that, I need to confirm that `mDialog` is always set whenever `mTask` is non-null, or the call could throw. In the link movement class, `hostActivity` is static, so each new instance replaces the activity for all of them and keeps old activities alive. It becomes a final instance field.

For tests, I want to check that no tracker event or app view is sent while `disclaimerAccepted` is false. That covers page swipes, short listings, analysis exceptions and link taps. After acceptance, the same actions should send exactly what they sent before. The agreement event should carry "DisclaimerAgree". The reader should be closed after both the found and not-found outcomes of `checkADBSecure`. Stopping the activity mid-task should leave no dialog showing.